The data-binding classes, such as DialogUseBinding, inflate their layouts by calling inflateInternal and then doing an unchecked cast on the result. The code should state the binding type it expects instead, in the same way in every binding class, so that no raw cast is needed.

Right now each static inflate overload in DialogUseBinding calls inflateInternal with R.layout.dialog_use and then casts the result to DialogUseBinding by hand. That is true for both the overload with root and attachToRoot and the detached overload with null and false. The other binding classes use the same pattern: DialogTipsBinding, FragmentHomeBinding, MineReport1Binding, MineReport2Binding, ActivityMainBinding, DialogRewardBinding, ItemMessUserBinding and ActivityLoginBinding. inflateInternal is probably generic on ViewDataBinding, so it can return the exact type if I supply the type argument. I will call ViewDataBinding.<DialogUseBinding>inflateInternal explicitly and drop the cast. The explicit witness also keeps working where inference would have no target, so it is better than simply deleting the cast.

The arguments stay exactly as they are: the layout id, root, attachToRoot, component, and null/false in the detached case. Runtime behavior should not change. I will make the same edit in every binding class so they stay consistent. A test should inflate each binding with and without a root and check that it returns the correct type with the expected attachment.